The form put resolver in app.storage, like the other entity writers, is written against the one-letter storage API: it extends a_2 and overrides b, c and d, and builds queries with chains like b_2.b().a(...).a(). Nobody can tell which method maps content values and which builds the insert or update query. The writers should read as plain StorIO put resolvers, so they can be maintained and reviewed without guessing. Behaviour must not change.

Today FormContentMapper extends a_2<FormEntity>. Its b returns ContentValues with capacity 3, whose column names match the ones FormCursorMapper reads. Its c builds an insert query for the "Form" table. Its d builds an update on "Form" that matches "id = ?" and binds item.getId(). These classes are StorIO's DefaultPutResolver, InsertQuery and UpdateQuery under unclear names. So I am switching the imports to the com.pushtorefresh.storio packages and renaming the overrides to mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The builder chains become table, where, whereArgs and build. I'm not adding a wrapper layer, since the real library names are the clearest option.

The same rename has to happen in the other writers, including StatusContentMapper, ScreenshotWriter, SearchVariantWriteMapper, InspectionListWriteMapper and UnSentChunkFileWriter. All of those but StatusContentMapper pass an explicit Long array to whereArgs; here the id goes in as a varargs value, and I keep that as it is. The mapToContentValues body stays untouched. Callers that reach these resolvers through the short names probably need a look too. A test should put a FormEntity twice and check that the first put inserts into Form, and the second updates the row matched by id.